Query node classes identify their type with bare integers such as 2042 in getType, and callers match on the same literals. This is hard to read and easy to get wrong. Type codes should be referenced by a meaningful shared name, and the numeric values must stay the same.

AggregationSpecification.getType returns the literal 2042. SelectionSpecification also uses 2042 when it checks for and fetches its single aggregation child through hasChildOfType and getChildrenOfType. Nothing ties those numbers together except that the values happen to match. The same thing happens across the planner's MDX and SQL nodes and its rules. A typo or a clash between codes would only show up as a lookup that silently misses. I'll have getType return QueryNodeTypeEnum.AGGREGATE_SPECIFICATION and import that class. It has to be an int constant, because the signature returns int and the callers pass ints.

The value must stay exactly 2042. Otherwise existing children stop matching, and so does any other code comparing against the raw number. That code still needs checking and converting too, including the other node classes and rules that use literal codes. A test should confirm that getType still equals the old code. It should also confirm that SelectionSpecification still rejects a second aggregation specification and still returns the first one.